The test-case generation code, including the minus SQL formatter, still reaches into the persist package's TestingToolConstants class just to get sub-category labels such as the compare-all-columns tag. We want generation to stop depending on that class, so that the persist constants can change or move without breaking generation. Generated test cases must still carry exactly the same category labels as before.

In GenerateFormattedSQL, both branches that build tableStatTestCaseArrayOut fill slot 2 of each row with TestingToolConstants.COMPARE_All_COLUMNS. That one reference is the file's only reason to import the persist-package class. Sibling generators do the same thing for the TableCount, Minus and Stats labels. I'll write the label inline as "CompareAllColumns" in both branches and drop the import.

The obvious alternative is a new constants holder inside the generation packages. I'd rather not add that just for four short tags. It would likely drift from the persist copy anyway, and the other generator files are getting the same inline treatment.

The risk is a spelling or case mismatch. Downstream code, for example Utility's equalsIgnoreCase checks against "Minus", branches on these strings, and stored test cases are probably matched by value too. So I still need to confirm that COMPARE_All_COLUMNS currently resolves to exactly "CompareAllColumns". Any other class that reads slot 2 and compares it against the constant also needs a look.

Nothing else in this file changes: project name, query category, database, table and query columns stay filled as before. A test should run the formatter on a small table list and assert that every output row's column 2 equals "CompareAllColumns". Ideally it also checks that the generated test cases persist and reload under that sub-category.